The click listener in the account screens calls helpers with cryptic names: Z5.i_2.f for the null check and a bare .c() on the back-pressed dispatcher. Nobody can tell what they do without digging. These should become readable, well-known calls, in line with the other click handlers and coroutines in the project.

AccountPinClickListener switches on kind. Case 0 checks the fragment through Z5.i_2.f("this$0", fragment) and then reads pinCheckBox to build the "1"/"0" string. The default branch does the same check and then calls c() on requireActivity().getOnBackPressedDispatcher(). Both names say nothing. The argument order of f is also reversed compared with the standard Kotlin intrinsic, so the call reads as if the label string were being checked. I'll use Intrinsics.checkNotNullParameter(value, "this$0") and onBackPressed(), and import kotlin.jvm.internal.Intrinsics. That matches what ClickHandler and the account coroutines are moving to.

I'm not adding a local wrapper. The project is converging on the standard names, so a wrapper would only add one more alias. Behaviour should stay the same: a null fragment still throws before pinCheckBox is read, and the back press still goes through the activity's dispatcher. A test should pin down both. A click with kind 0 should hand "1" or "0" to PinChangeListener depending on the checkbox, and any other kind should trigger back navigation.